RetrofitHelper builds its shared OkHttp client and adds request headers through single-letter calls such as a, d, j, n, k, b and h. These do not match OkHttp's public builder API, so the class probably fails to compile against the real library. The calls need to use OkHttp's actual method names, and the client must keep its current configuration.

Right now the static httpClient is built with two interceptors: the header interceptor and the logging one. It also sets three 10-second timeouts and turns off retry on connection failure, then calls b() to finish. addHeaders calls h() on the request, adds two headers with a(), and finishes with b(). These names are unclear and are not part of OkHttp's documented API. Going by the argument shapes and the order of calls, I map them to addInterceptor twice, then connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. On the request side h() maps to newBuilder, a() to addHeader and b() to build. The comment on httpClient already says "10 s timeouts, no retry", which supports this reading.

I keep the behaviour the same and change only the names. The header values "Connection: close" and "Accept-Encoding: identity" stay as they are. I use addHeader rather than header, so existing headers are kept and not replaced. Other files probably use the same odd names and still need a look. A test should check that the built client reports 10-second connect, read and write timeouts and retry turned off. It should also check that an intercepted request carries both headers.